The API client class does not build against the libraries the app depends on. Its EventBus, Realm and HTTP calls use short, unclear method names such as `o`, `d`, `t0` and `j`, which are not part of those libraries' public APIs. It also imports a `RequestManager` from a package the app does not provide. Until this is fixed the app cannot compile. I want the class written against the real EventBus, Realm and OkGo APIs with its behaviour unchanged. It must still post the same events at the same points, clear and reload the dictionary table as before, and send the document upload the same way.

Today this class posts events through `EventBus.getDefault().o(...)` everywhere. That covers the `TipInfoEvent` on version-check failures, the `LoadingInfoEvent("Dictionaries", true)` and `LoadingInfoEvent("District", true)` completions, and the `ImageEvent` success and failure results of image upload. The dictionary refresh opens a Realm, calls `d()`, `t0(DictionarieDao.class)` and `j()`, closes the instance, then saves through `DBUtils`. The document push builds its request with `RequestManager.post(...)`, imported from `lib.network.request`. None of these names match what EventBus, Realm or OkGo expose, so the file cannot compile.

The fix is to use each library's documented names. `o` on the default bus is `post`. For the Realm block, the comment says all data is deleted, and `DBUtils` is being moved to `getDefaultInstance`/`beginTransaction`/`commitTransaction` as well. So here `d` becomes `beginTransaction`, `t0(Class)` becomes `delete(Class)`, and `j` becomes `commitTransaction`. The result type is `PostRequest` from `com.lzy.okgo.request`, which is already imported. Nothing else in the file seems to use `RequestManager` beyond the single `post` call. So I can import `com.lzy.okgo.OkGo` and call `OkGo.post` directly.

I could instead add a small shim class with the short names so the call sites stay as they are. I won't do that. It would keep names nobody can read, and it would hide the real library calls from anyone tracing event flow. Other screens are moving straight to `OkGo.getInstance().cancelTag(TAG)` and `EventBus.getDefault()`, so a direct rename keeps this class consistent with them.

Behaviour has to stay exactly as it is, including its quirks. The Realm instance is still opened, cleared inside a single transaction and closed before `DBUtils.getInstance().copyToRealmOrUpdate(list)` saves the new list. The delete must therefore commit before close. If the order were flipped, the table would not be cleared, because closing the Realm drops the open transaction and its delete. The "Dictionaries" event is still posted only when data exists and parsing succeeds. The "District" event still fires whenever the result is true, even with empty data. Image upload still leaves the dialog open on success and sends empty code and path with `false` on every failure path. The document push still ignores its response and only prints a stack trace on error. I am not changing any of that here. It is a separate question.

Other files need the same treatment. `DBUtils` uses the same unclear Realm names and a bound of `a1`, which should be `RealmObject`. `SettingActivity` and `TuCaoActivity` import `RequestManager` from a `network.http.request` package and call `cancelTag`. Several activities and an adapter post events through `o` or obtain the bus through `f()`, and `SettingActivity` also clears a sticky event through `v`. All of these need the same renames, or the build still fails. There are probably more call sites elsewhere in the project that I still need to check.

A test should pin down the build and these event contracts. First, the module should compile against the declared EventBus, Realm and OkGo versions. Second, after a successful dictionary response with data, the `DictionarieDao` table should hold only the new rows, and a `LoadingInfoEvent` named "Dictionaries" should arrive. A response with no data should produce no event. A true district result with empty data should still post "District". A failed image upload should deliver `ImageEvent("", "", false)`, and a failed version check should deliver a `TipInfoEvent`.